The PIN entry view model is wired to the wrong settings and services, so the PIN screen misbehaves. It checks and stores the PIN hash, fingerprint flag, registration state, language sync and card refresh through unrelated preferences, calls repository methods that do not match the real ones, and sends the wrong analytics events. Reconnect the screen to the correct stored settings, repositories and analytics events, so that PIN checks, fingerprint unlock, language sync, card loading, update prompts and the forgot-PIN flow work, and are reported, as their existing comments describe.

Today the view model reads `settingsStorageLegacy` through getters that do not fit their purpose. `getRefreshToken()` stands in for the stored PIN hash, `isBiometricEnabled()` decides whether a PIN is set, and `isSplashSeen()` is treated as the fingerprint flag. When a fingerprint attempt fails validation, `processError` changes location, auto-login and preferred currency. `loadLanguageKey` turns on haptics. `initCards` tests `isVerified()` and calls `setRemember`. The comments next to it say a failed fingerprint check resets three stored settings, cards load only while the account is not verified, and the stored language key is re-applied when analytics is disabled.

The cause is the wiring. The constructor takes a `SettingsStorage` and a `CodeSender`, but the rest of the app uses `SettingsStorageLegacy`, whose plain properties (`cryptedPinHash`, `userRegistered`, `useFingerprint`, `shouldTurnOnFingerPrint`, `firstLaunchUpdatedCards`, `languageSendedToServer`, `registrationToken`, `phoneNumber`), and a `SessionRepository` for logout. The repository calls are written as if they suspend, but the real ones return Rx types: `auth`, `syncTime`, `clearAllData`, `updateCardTable`, `getClickPassActiveCardsCount` and `checkUpdateLevel`. So I'll await each Single with the rx2 `await` and use `awaitFirst` for `changeLanguage`. The error handling switches to `ApiResponseException`, `ConnectionException` and `handleError`. The attempts count comes from `attemptsRemaining`. The pin-setting enum becomes `UpdateLevel`.

I could add suspend wrappers to every repository. But the Rx calls already exist, and awaiting them here keeps the fix in one place. The one exception is the forgot-PIN flow. It needs the body of the reset request (`confirmNeeded`, `registerToken`, `smsVerification`), and the existing `requestResetPin` returns only a raw `Response<Void>`. So `ResetPinService` gets a second call on the same `pin.reset.request` endpoint that returns a `ResetPinResponse`. `ResetPinRepository` exposes it as a suspend function that retries until the network succeeds. The PIN is hashed with the shared `md5()` extension in both the local and remote branches, so only the hash reaches `submitPin`/`verifyPinHash`. On the lock screen the trace call becomes `appTraceManger.onRemove` with a named constant, "main_start_app", so the string is not repeated.

Edge cases to keep. `verifyPinHash` still returns silently when there is no cipher or `cryptedPinHash` is null. After a failed fingerprint check, `cryptedPinHash` becomes "". The click-pass checks in `startCountdown` and `refreshCountdown` then fail on `isNotEmpty`, even when the count is positive and `userRegistered` is true. `initCards` sets `firstLaunchUpdatedCards` before it loads, so a failed load is reported and not retried. `checkBiometric` still emits nothing for `NONE` and emits `RECOMMENDED` when the fetch fails. In `checkRegistration`, code -32019 still opens OTP with SMS forced, and the region now comes from `phoneNumber`.

Other places follow from this. Analytics moves to `AnalyticsEvent5`, which gains `FingerprintClick`. `onHelp` sends `ResetPinDialogConfirmClick` in place of `Back`. The job helpers become `getJob`/`setJob`. The resume check reads `isLoading` instead of `isRequestPending`. The state holder works on a `MutableStateFlow`, and the biometric entry point is `setInputEnabled`. The DI wiring for the constructor still needs a look so that it provides `SettingsStorageLegacy` and `SessionRepository`.

Tests should cover several things. After a fingerprint validation error, `useFingerprint` is false, `shouldTurnOnFingerPrint` is true and `cryptedPinHash` is empty, with the attempts from `attemptsRemaining`. `initCards` calls `updateCardTable` only while `firstLaunchUpdatedCards` is false. `setLanguage` re-sends the language and sets `languageSendedToServer` when the flag is unset. `checkBiometric` gives the NONE/RECOMMENDED split. `checkRegistration` stores `registrationToken` and opens the reset screen directly only when no confirmation is needed and a token exists. The -32019 path goes to OTP with `isSms` true.